The feedback screen schedules a one-shot task to bring up the soft keyboard. Afterwards the timer object and its background thread are never cleaned up, so every visit to the screen probably leaves a thread behind. The timer should be released once the keyboard has been shown.

Right now a new Timer is created and given a TimerTask that runs once after 300 ms, on the Timer's own thread. The task gets the InputMethodManager, calls showSoftInput on feedback_content, and toggles the soft input. The timer is never cancelled. A java.util.Timer keeps its worker thread alive until cancel is called or it is garbage-collected, and the pending-task reference probably keeps the activity reachable in the meantime. Opening the feedback screen again and again can therefore pile up idle threads.

The simplest fix is for the task to cancel its own timer as its first step. To do that, the local timer variable has to be final so the anonymous TimerTask can capture it. Calling cancel from inside the running task is allowed: the current task still finishes, and no further tasks run. I'm not moving this to a Handler here, because that would be a larger change to the threading. A test should check that the keyboard still appears and that the timer's thread ends after the task has run.